The string-resource `findPreference` helper for preference fragments always returns a plain `Preference?`. Callers that need a specific subtype have to cast. The divider-visibility calls also use setter syntax rather than idiomatic Kotlin property access. The helper should infer the caller's type, and the call sites should be tidied up.

Today the extension `PreferenceFragmentCompat.findPreference(@StringRes resId: Int)` is fixed to return `Preference?`. Every caller gets the base type, and anything that wants a subclass must cast. I'm making it generic over `T : Preference` so the type comes from the call site. It still just forwards to the framework `findPreference(getString(resId))`, which is already generic. The catch is that a generic return with no expected type can't be inferred. In `setupLanguagePreference` the result goes into an untyped `val` and is then used via `?.let`, so I have to write `findPreference<Preference>` there. Other callers of the helper elsewhere need the same check: either an explicit type argument or a declared variable type.

While I'm in these fragments, the `setDividerVisibility(View.GONE)` calls become `dividerVisibility = View.GONE`. The same goes for the `View.VISIBLE` call in the privacy fragment. Kotlin allows this only if a matching getter exists, so I should confirm that the preference class behind `pref` exposes one. Behaviour shouldn't change. A test should confirm that a missing key still yields null, and that the last row still hides its divider.